The chat manager calls its on-screen barrage (danmaku) setting "notify". That name is used for the field, the getter, the setter and comments, yet the value is stored as `barrage` in the config row and drives the danmaku toggle in the settings panel. Callers and readers can mistake it for a notification switch. The setting should be named for what it controls, with unchanged behaviour and persistence.

Today `ChatManager` keeps a package-visible `notifyEnabled` flag. The message path checks it after `pingHandler()` and returns early when it is off, so nothing is shown. `setNotifyEnabled` updates the flag and then upserts the per-user `ChatConfig` row, where the value is written as `barrage`. A newly created row defaults `autoPlay` to true. `isNotifyEnabled` reads it back. On init, `InitRunnable` fills the flag from `config.barrage`, defaulting to true when no config exists. `Setting.updateToggles` binds it to `dancakuToggle`. So storage, UI and behaviour all say "barrage", and only the Java name says "notify". That name reads like system notifications, and this mismatch is the whole problem.

I'll rename the field, getter and setter to `barrageEnabled`, `isBarrageEnabled` and `setBarrageEnabled`, and update the comments that mention the old name. I won't keep a deprecated `isNotifyEnabled` alias, because it would preserve the confusion. The callers I know of need updating: `SettingSwitchListener`, `Setting.updateToggles`, the direct field write in `InitRunnable`, and `ChatManagerTest` and `FloatPanelTest`. I should still search the project for any other references. Nothing about persistence changes, so existing stored rows keep working. The tests should keep pinning down the same facts. The flag defaults to true with no config, and toggling it off persists `barrage=false` and survives a restart.